Several searches return wrong or empty results, and some screens crash. Text typed into participant, request-type and knowledge-base searches goes into the request URL unescaped. Anything containing "&", "#", "+", spaces or non-ASCII characters therefore breaks the query or cuts it short. Date fields crash when the user's language setting has no region part, such as "en" instead of "en_US". On devices older than Android N, dates are sent with a two-digit year ("24-03-05" instead of "2024-03-05"). Searches should find what the user typed, every language setting should be accepted, and dates should always carry a full year.

Right now the participant search in UtilsClass appends `searchText` straight after `?q=`. The request-type search puts `searchQuery` straight into `query=`, and there is even a comment saying no encoding is applied. All three knowledge-base URL variants (project-scoped, cloud shared portal, server shared search) do the same. A query like "printer & scanner" becomes two parameters on the server side, and "#" cuts off the rest of the URL, including the `resultLimit` and `serviceDeskId` that follow it in the request-type search. The cause is simply string interpolation of raw user input into a query string.

I'll wrap each interpolated search value in `Uri.encode(...)` right where it is inserted, and leave the fixed parts of the URL alone. Encoding the whole URL is the alternative, but it would also escape the `?`, `&` and `=` that have to stay literal. Encoding at the call site also keeps it clear which values are user-supplied. `Uri.encode` writes spaces as `%20`, which is fine in a query. I need to check that `android.net.Uri` is imported in this file. The comments that describe the query as inserted "as given" have to be corrected to say it is URL-encoded. The same pattern exists in the other searches: the asset object and referenced-object lookups in ScreenFields, the generic `onSearch(url + text)` callback, and the cloud dynamic-form user picker. They should be changed in step so every search behaves the same way.

In the knowledge-base callback, `data.obj()` is called inside the success branch. If the body isn't a JSON object, it throws inside the response callback and `returnValue` is never settled, so the caller waits forever. Wrapping the resolve in a try/catch that rejects with the exception makes the promise always settle.

For dates, both places in UtilsClass build `Locale(lang, region)` from `userLanguage.split("_")[1]`. That throws when the setting has no underscore. Using `getOrElse(1) { "" }` gives `Locale("en", "")` for "en", which is a valid locale with an empty region and keeps the "en_US" case unchanged. ScreenFields has the same `[1]` indexing for default objects and needs the same treatment.

The pre-N branch uses `"yy-MM-dd"`. So 5 March 2024 is serialised as "24-03-05", which the server reads as a different date. `"yyyy"` works on every API level, so both branches can use `"yyyy-MM-dd"`. I'll keep the SDK check itself rather than collapsing it, to keep the change small. The two branches become identical and can be tidied later. ScreenFields has the same formatter pattern when it builds field values. While in that area, `fieldDataForAPICall` in BundleGroupFields escapes quotes but not backslashes first, so a value containing "\" produces broken JSON. Backslashes need to be doubled before quotes are escaped.

Tests should cover the following. Search text containing "&", "#", "+", spaces and accented characters ends up as a single, intact query value. For the request-type search, `resultLimit` and `serviceDeskId` must still be present. A `userLanguage` of "en" produces a formatter without throwing, and "en_US" still gives language "en" and region "US". The date string sent for a cloud dynamic-form date field has a four-digit year regardless of SDK level. A knowledge-base response that isn't a JSON object rejects the promise instead of leaving it pending. A bundle value with a backslash survives the JSON round trip.